The expandable binders for the view holders (EpisodeDetailsView and the others) extend a placeholderview base class called `d_2`, and the name says nothing about what it is. They should extend a clearly named expandable binder base so readers can tell what each binder inherits from.

Right now EpisodeDetailsView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<EpisodeDetailsView, android.view.View>. Its constructor calls super with R.layout.view_item_episode_details and the flags true, false, false. The name d_2 is unclear, and every other expandable binder has the same problem. That includes PagerItem, SubHeaderView, NewsView, ProgramView, IssueView and EpisodeLandingItem, which spells out the fully qualified name. I'll point each of them at ExpandableViewBinder from the same package, keep the same generic arguments, and leave the constructors and bodies untouched.

This is only a rename. Moving the behaviour into each binder would duplicate code. Keeping d_2 with just a comment would leave every reader guessing. The base class in placeholderview still needs a look to confirm it is declared as ExpandableViewBinder with the same constructor signature. Any other reference to d_2 elsewhere in the project needs updating as well. Keep rules matching on class names may also need to change. A test should compile every binder and check that tapping still toggles expansion and the layouts still bind as before.